The card query callback sets the visibility of the title bar's right button, the activate button and the card number text using bare integers (0, 4, 8). Anyone reading it has to remember what each number means. Replace these magic numbers with the named Android visibility values so the success and failure paths read clearly. Behaviour must not change.

Right now CardQueryListener's result handling splits on card.isSuccess(). On success it shows the title bar's right button, hides activateButton, stores the card, draws the QR code from the card password and shows cardNumText with the serial number. On failure it sets a failure image, makes cardNumText invisible while it keeps its space, shows activateButton and hides the right button. All of this uses the raw numbers 0, 4 and 8. The comments next to the code already explain the intent in words like INVISIBLE, which is a sign the numbers don't speak for themselves.

The fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. These constants are compile-time ints with the same values, so the compiled result is identical. That includes setRightButtonVisibility, which takes the same int and probably passes it on to a View. I'm leaving the logic, the text strings and the control flow alone. The same cleanup of bare Toast durations, colours and layout sizes is happening in other activities. A test would only need to confirm that each branch still leaves the three views in the same visible, invisible or gone state as before.